When location service is on and the compass is rotating the map, the camera keeps its old centre: the map turns with the phone but does not keep up as the user walks. It should follow the user's reported position while GPS is enabled. It should stop following once GPS is switched off, so a stale or network fix does not drag the view around. Separately, each pause/resume of the main screen seems to leave one more connectivity listener registered. A single network change could then prompt for the name more than once, so there should only ever be one listener.

Right now MainActivity's compass path only rotates. onSensorChanged spins the arrow overlay through its matrix and sets the camera bearing, and a touch on the map layout stops it. Nothing moves the camera target to the user's location. The activity also does not listen to the GPS provider at all. In onResume it registers the InternetConnectionReceiver for CONNECTIVITY_ACTION and the orientation sensor listener. onPause only unregisters the sensor listener. So every pause/resume cycle probably stacks one more registration of the connectivity receiver.

For following, I will have MainActivity hold a LocationManager. On resume it reads whether GPS_PROVIDER is enabled into gpsEnabled and requests GPS updates with itself as listener. On pause it removes the updates. The compass update then centres the camera on the last known position only when gpsEnabled is true. The provider callbacks probably need to keep gpsEnabled in step when the user toggles GPS while the screen is open. I would rather gate on the live provider state than on the "togglelocationservice" preference alone. That preference says the user wants the service, not that a GPS fix is actually coming in. In the same onPause I unregister internetConnectionReceiver, matching the registration in onResume.

setupDrawerOptions calls map.setMyLocationEnabled unconditionally. Once it can run before the map exists, that would throw, so both branches need a null check on map.

The edge cases are ordering and staleness. A location may arrive before any sensor event, or the reverse. Turning GPS off must freeze the camera at the last followed point, not jump to whatever the map later reports. A touch on the map should still stop compass updates, as the existing assertion on bearing after ACTION_DOWN expects.

In the test, the compass case now needs the shadow LocationManager to report GPS as enabled before the activity starts, so the resume-time read sees it. I'll pull the repeated orientation-event building into a small turn helper. I'll also pull Location construction out of broadcastPosition into a location helper, because the new steps hand a location straight to the map through reportMyLocation rather than through the "locationreceived" broadcast. The new part reports 47.553, 19.056, turns once and expects the camera target to be exactly that LatLng. It then disables the provider, settles, reports 47.554, 19.057, turns again, and expects the target unchanged. That pins both following and its cut-off.

For the receiver leak, connectivityChangeAsksForTheNameAgain should first cycle the controller through pause and resume. It then counts registered receivers on the application whose broadcast receiver is an InternetConnectionReceiver, and asserts exactly one. Without the unregister this count would be two. After that the existing flow goes on: close the session, send the connectivity broadcast, and check the name is asked for again.